The tooltip inflater inflates its layout as a generic data-binding type and then force-casts it to the label binding. The cast is noisy and only fails at runtime if the layout and binding ever disagree. The binding type should be checked at compile time, and the unneeded import should go.

Right now TooltipInflater calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result with "as LabelBinding". That cast is redundant, because inflate is generic over the binding type. It is also fragile: if R.layout.view_tooltip ever generates a different binding class, the mismatch shows up as a ClassCastException when the tooltip is shown instead of at compile time. Passing LabelBinding directly as the type argument lets the compiler carry the type through. The ViewDataBinding import is then unused and can be dropped.

Behaviour stays the same. Inflation still attaches to parentLayout with attachToRoot true, and titleView still gets the message text and the tree observer. One thing to check is that view_tooltip really generates LabelBinding, since the explicit type still performs an unchecked cast inside inflate. A simple UI test showing the tooltip with its title text would pin this down.